VisitorsDetailsAct extends BaseAppMVPActivity as a raw type, and its injectDependencies returns the generic ViewContract.Presenter. Nothing ties the activity to SignPresenter at compile time, so the presenter type is not checked. The activity should declare SignPresenter as its presenter type.

Today VisitorsDetailsAct extends the raw BaseAppMVPActivity. Its injectDependencies() is declared to return ViewContract.Presenter, even though it returns createPresenter(). The class comment says the activity works through SignPresenter. Because the base class is generic, the raw type throws away the type parameter, so whatever the base class exposes as its presenter is probably seen as the plain interface here. It also means a mismatched presenter would never be caught at compile time. PasswordChangeAct already uses the parameterized form, and the other activities are moving to it as well, so I'm bringing this one in line.

I'll declare BaseAppMVPActivity<SignPresenter> and narrow injectDependencies() to return SignPresenter. This assumes the base's abstract method is typed with its parameter. createPresenter() must actually return SignPresenter or a subtype, so I still need to check its declared return type. The ViewContract import may end up unused. The real test is that the module compiles with no raw-type warnings. Accepting and refusing a visitor should still work the same way.